The contacts module's view-model and data-source classes declare their request parameters and lifecycle owners with single-letter types such as `m` and `k`. That makes the signatures unreadable and hard to implement. They should use the real Gson `JsonObject` and AndroidX `LifecycleOwner` types instead.

Right now `CompanyListViewModel` declares `loadCompanies` and `switchCompany` as taking an `m` imported from `b.d.a`. Its source, `CompanyListSource`, does the same and also takes a `k` from `androidx.lifecycle` in its constructor. It is unclear what `m` is meant to be from the name alone. The variable names (`jsonObject`, `params`) and the Gson-backed service calls suggest it is a JSON object. So I'll type these as `com.google.gson.JsonObject`. For the constructors I'll use `LifecycleOwner`, which is what `LifecycleOwnerHolder` holds onto.

The abstract signatures must match across each presenter/source pair and every anonymous subclass. So the same swap has to happen in `CompanyListSource`, `ContactsCompanyActivity`, `ContactsViewModel`/`ContactsRepository`/`ContactsMainFragment`, `ContactsOrgViewModel` and `ContactsUserAddPresenter`. Their models and callers probably need it too. The `ContactService` methods such as `getMyJoinedCompanies` still need a look, to confirm they accept `JsonObject`. Other odd names like `b.i.a.q` and the `.a()` chains I'm leaving alone for now. A compile of the module is the main check. A test should confirm that a `JsonObject` built by a caller reaches the service unchanged.